Logging throughout the app goes through a class named `a_2` in package `e.a`. Its methods are called `a`, `c` and `d`, so nobody can tell from a call site what severity a message has. This makes the upload queue (task loading, saving, adding, retry abort, alarm scheduling) and the other services hard to read and maintain.

All logging should call the Timber logging API directly. Each call should use a clearly named level: debug, warning or error. Message text and arguments stay unchanged. Logging setup at application start should also use Timber.

In this task queue class, every log line currently calls `a_2`. Failures when reading the saved JSON queue or writing it back to preferences go through `a_2.d` with the exception first. Routine messages such as "Adding task %s", the alarm-scheduling note and the "aborting" message after max tries go through `a_2.a`. Other classes also use `a_2.c` with an exception, for example a failed stats send or an expired token. At startup, `Application` hands a `LoggerInitializer` to `a_2.a`. From this usage I read the mapping as: `a` with a format string is debug, `c` is warning, `d` is error, and `a` with a tree object installs the logger.

I keep that mapping rather than re-judging each call. That way the change does not alter which messages reach which level. For example, the "Failed to upload task %s, aborting" line stays at debug even though it reads like a failure. Re-grading severities is a separate decision. I import `timber.log.Timber` in place of `e.a.a_2`. Where the old code used the fully qualified name inline, I use the fully qualified Timber name the same way. Format strings and arguments are left exactly as they are, including the argument order at each call site.

Startup has to call `Timber.plant(new LoggerInitializer())`. `LoggerInitializer` probably needs to be a Timber `Tree` for that to compile, which still needs a look. The build must also include the Timber dependency. Every remaining reference to `e.a.a_2` across the project has to go, including files I have not opened yet.

A test can plant a recording tree and check the results. Adding a task should log at debug. A corrupt `preferences_upload_tasks` value should log at error with the exception attached, and the queue should come back empty.